Several native bindings in MyLog (and a similar one in Util) use meaningless parameter names like paramString, paramLogFunc and paramBoolean. These appear in IDE hints and generated docs. The parameters should get descriptive names so callers can see what each argument means.

MyLog declares the LogFunc callback and a set of static native methods: AddLogFunc, RemoveLogFunc, e, i, w, setEnable and setFileSaver. All of them except setFileSaver, which already uses path, name their parameters paramString, paramLogFunc or paramBoolean. That says nothing about intent. Reading the methods, the String in AddLogFunc and RemoveLogFunc is a registration name. The String in e, i, w and OnLog is a log line. setEnable takes an on/off flag. So I'll use name, func, line and enable.

For native methods, JNI binds by class and method name plus the type signature, never by parameter names. So renaming changes no behaviour, and the native library needs no rebuild. The same holds for LogFunc implementers, since Java doesn't care whether an override uses the same parameter names. No test is really needed beyond confirming the project still compiles and logging still reaches registered callbacks. Util's LookupVideoDecodeType gets the same treatment alongside other tidy-ups there.